The sleep and step history screens read from the sports database, and the database layer has two problems. Cursors opened for reads and the existence checks before writes are never closed, and that includes the early exit when a day has no rows, which also leaves the database open. Leaks build up over a long session and show up as close-guard warnings. Also, the sleep total and start times are stored as hours and minutes but read back expecting seconds, so the parsed times are unreliable. Both should read back correctly and leave no cursor or connection open.

Every query method in sportsDB follows the same pattern. It gets a readable or writable database, runs a query into a Cursor, walks the rows into the caller's array or list, closes the database and returns c.getCount(). The cursor itself is never closed. The update methods (UpdateDB, UpdateDB_HR, UpdateSleepData) also query first to decide between insert and update, and they drop that cursor the same way. There are two early returns, in the int-array sleep read and the int-array steps read, taken when the count is zero or below one. Those return before db.close() as well, so an empty day leaks both the cursor and the connection.

The fix is a close call on the cursor in each of those places. Where a method returns c.getCount(), I read the count into nRet first and close the cursor afterwards, so the count still comes from a live cursor. The database is still closed before the count is read, as it is today. I leave that order alone, though it probably deserves a separate look. In the two early-exit branches I add braces and close both the cursor and the database before returning. In the update methods the cursor is closed just before db.close(). I could restructure everything around try/finally instead, and that would also cover exceptions thrown while reading columns. But it would change every method's shape, and the goal here is to stop the ordinary-path leaks with as little change as possible. The same pattern probably exists in sportsDetailDB and ExerciseDB, so they get the same treatment.

The sleep parsing is a separate bug. The readers build SimpleDateFormat("HH:mm:ss") for COL_S_TOTAL_TIME and COL_S_START_TIME. The existing comment notes that UpdateSleepData stores HH:mm text and that the result depends on SimpleDateFormat. A pattern that expects a seconds field will probably fail to parse "07:30" with a ParsePosition and give null, while strTotal_time still holds the text. The null fallback "00:00" has the same mismatch. I am switching all six formatters to "HH:mm" so they match both the writer and the fallback, and I am replacing the comment with one that states the match. I choose this over storing seconds because that would change the writer's format and the existing rows.

The singleton field m_sportdb becomes volatile. getInstance is probably the same double-checked lazy form that sportsDetailDB documents. Without volatile, another thread could see a partly constructed instance. The other two database classes get the same change so they stay consistent.

I need to keep an eye on a few edge cases. The null-cursor branch only logs and needs no close. Closing in the empty-day path must not hide the return value, and nRet stays at its initial value there. The list readers also run when there are zero rows, and they now close on that path too.

For tests, I want a Robolectric test that resets ShadowCloseGuard, then runs every read and write on sportsDB, sportsDetailDB and ExerciseDB, including a date with no rows so the early exits are exercised. It should then assert that no recorded error mentions a Cursor. A second check should store a sleep record, read it through the list form of get_sleep_data, and assert that total_time and start_time format back under "HH:mm" to the stored values, such as "07:30" and "23:10". That pins the parse fix directly rather than only checking strTotal_time.